SoundManager is hard to read because its names say nothing. The array of loaded sound IDs is called `sm`, the constructor argument is `c`, `playSound` takes `k`, and the volume math uses `f`, `f1` and `f2`. The constructor also fills the array through a pointless local alias. I'd like the class to use descriptive names throughout so a reader can follow the loading and volume scaling at a glance. This is a readability cleanup only. Loading, playback volume, the index bounds check and cleanup must behave exactly as they do now.

The constructor stores the context, builds a SoundPool with 6 streams on STREAM_MUSIC, allocates a five-slot int array in `sm`, and fills it through a local `sounds` that just points at the same array. Each slot gets the result of `loadSoundFromAsset` for sound_a through sound_e. `playSound(k)` returns early when k is below 0 or above 4. Otherwise it divides the current music stream volume by the maximum and passes that ratio as both left and right volume to `soundPool.play`. `cleanUp` nulls the array and the context, then releases the pool. All of this is fine behaviourally. The only problem is that `sm`, `c`, `k`, `f`, `f1` and `f2` force the reader to reconstruct their meaning.

I'll rename `sm` to `soundIds`, the constructor parameter to `context` with `this.context` for the field, `k` to `index`, and the volume floats to `volume`, `maxVolume` and `ratio`. I'm dropping the `sounds` alias rather than keeping it under a better name, because it adds nothing. Writing into the field directly is the same operation. The field reference in `cleanUp` has to follow the rename. The existing comment about 7 of 15 giving about 0.47 still describes the ratio, so it stays. I'm deliberately not touching the hard-coded bound of 4 or the odd indentation on one line, since this is a rename pass and not a restructuring. Callers are unaffected because `playSound`, `loadSoundFromAsset` and `cleanUp` keep their signatures.

A test, if one exists, should confirm three things. `playSound` with -1 or 5 does nothing. Valid indices play the matching loaded ID at the stream-volume ratio. Calling `cleanUp` still leaves the fields null and the pool released.